When the upsell screen first opens, the template pager jumps to its starting page (the last edited template, or the first one), but the screen's tracked current position is not updated to match. Anything that relies on that position then points at the wrong template until the user scrolls. The tracked position should match the page shown from the start.

In the initial setup, pagerView is scrolled to a large virtual index so the user can swipe backward a long way. That index is templateIds.size() * 5000, plus templateIds.indexOf(lastEditTemplateId) when there is a last edited template. The computed index goes straight into scrollToPosition, and the currentPosition field is never set. Since scrollToPosition on a RecyclerView-style pager probably does not fire the snap or scroll-state callback that normally updates currentPosition, the field keeps its default value. Code that reads currentPosition to pick the selected template probably sees a stale value until the first real swipe.

My plan is to store the computed index in currentPosition in both branches and then scroll to that field. The value the view shows and the value the screen tracks then come from a single expression. Another option is to have the scroll listener pick up programmatic scrolls, but that depends on when layout happens. A test should open the screen with and without a last edited template and check that currentPosition modulo templateIds.size() gives the expected template index.